When the music playback screen is closed, work it started keeps running. The background loop that pushes music data can still run after the screen is gone. The audio visualizer and the media player are never released. If loading a song's data source fails, playback setup carries on anyway. Leaving the screen should stop that work and free the player and visualizer. A song that fails to load should not go on into playback setup.

Today the fragment starts sendMusicThread with a loop that runs while isStartTimer is true and sleeps 100 ms per pass. Nothing stops it when the fragment is destroyed. mVisualizer and mediaPlayer are held with no teardown, so a destroyed fragment probably keeps the audio session and the visualizer capture alive. In the song-loading path, an IOException from setDataSource is printed and execution falls through into the visualizer and prepare logic with a player that has no source. I'll return right after printing the stack trace.

For teardown I'll override onDestroy. It clears isStartTimer and isMusic, disables and releases mVisualizer, resets isSettingBoolean so the visualizer can be set up again, and releases the player. I null mediaPlayer before calling release so nothing reaches a released instance through the field. The flag alone doesn't stop an old loop if a new thread is started and isStartTimer is set true again before the old loop checks it. So the loop will also require Thread.currentThread() == sendMusicThread. onDestroy nulls that field, and I make it volatile so the worker sees the change. I could interrupt the thread instead, but the loop catches InterruptedException and the catch body still needs a look. A test should check that after onDestroy the loop exits, that visualizer and player are released once, and that a bad URL makes no prepare call.